The vehicle unbinding screen still refers to its libraries through short, unclear names: package paths like c.h.b, c.k.a and d.a.p, and members like g_2.d, a_2.a, i_2.m, k_2, .m, .d0 and Schedulers.b(). Nobody can tell at a glance what the code reads from storage, how it logs, which Glide options it sets or which thread the request runs on. It also does not line up with the public APIs of Gson, Hawk, Blankj utilcode, Glide and RxJava that the rest of the app is moving to. The screen should use the real library names and keep exactly the same behaviour.

Today this activity does a few simple things, but the names hide them. The back button calls goMainActivity and then a_2.a on the activity. Init builds the ApiService and fills tvName from g_2.d with the name key and an empty default. It then loads the avatar with Glide, chaining two calls that take img_head_normal (.m and .d0) and a bitmap transform built from k_2(). loadBindingInfo subscribes on Schedulers.b(), observes on the main thread, logs the raw body through i_2.m, and parses it with Gson. The chassis number comes from g_2.c<String> under fvinKey. The logic works. The problem is that every import and call site uses unclear identifiers instead of the libraries' real ones.

The aim is to rename, not to rework. I map each call to the library member it corresponds to. The g_2 storage reads become Hawk.get: the two-argument form with the same default, and the generic one-argument form for fvinKey. a_2 becomes ActivityUtils.finishActivity, and i_2.m becomes LogUtils.e. In the Glide chain, k_2 becomes CircleCrop inside RequestOptions.bitmapTransform, and the two img_head_normal calls become error and placeholder. Schedulers.b() becomes Schedulers.io(). The imports move to com.google.gson, com.orhanobut.hawk, com.blankj.utilcode.util, com.bumptech.glide.load.resource.bitmap, com.bumptech.glide.request and the io.reactivex packages. The other screens being migrated at the same time, such as BindingPhoneActivity and FriendDetailActivity, use the same Gson, Hawk and RxJava names, though they log through Logger rather than LogUtils. Staying consistent with them matters more than any local preference.

I could also refactor while I'm here. The code throws away an instance of the code screen just to call startActivity, and the unused-looking imports could be tidied. I'm deliberately not doing that. Mixing behaviour changes into a rename makes it hard to confirm nothing moved, so the click handlers, the EventBus registration and the success branch on code 200 stay as they are.

A few details need care. The Glide mapping has to put each drawable in the right slot. Both slots use the same img_head_normal resource, so a swap would not be visible, but I still want error and placeholder to match. The avatar must stay circle-cropped through bitmapTransform, not a plain transform call. Hawk.get<String> with no default can return null for fvinKey, exactly as the current read presumably can. maskChassisNumber receives whatever comes back, and I am not changing how null is handled there. The name lookup keeps its empty-string default. Logging stays at the same call position with the full response body; I'm only giving the logger its real name, LogUtils.e.

Beyond this file, I should check that the build declares the real Gson, Hawk, utilcode, Glide 4 and RxJava 2 artifacts, and that no other file still depends on the old short package paths. The other activities are getting the same treatment, and a leftover reference to c.k.a.g_2 or d.a.p anywhere would break compilation once those paths go away.

For verification, the first bar is that the file compiles against the public library APIs. Beyond that, a test or manual check should pin down four things. The back button starts MainActivity and then finishes this activity. The name and circle-cropped avatar come from the stored keys, with the default image shown when the URL is empty. The binding request runs on the io scheduler and updates the views on the main thread, but only when code is 200. The chassis field shows the masked value stored under fvinKey, not anything from the response.